In the settings screen, the bottom dialogs for choosing the speaking voice and for toggling push notifications are held in variables named after a payment dialog. That misleads anyone reading or changing this code into thinking payment is involved. Name each dialog for what it does, with no change in behaviour.

In SettingFragment's click handling, the voice case builds a SettingBottomDialog with four options and keeps it in payBottomDialog. The notification case builds another SettingBottomDialog with two options and keeps it in payBottomDialog2. Nothing about either dialog relates to payment. The names were probably copied from elsewhere and never changed, and the "2" suffix tells a reader nothing. I'll rename them to speakDialog and pushDialog so the names match the switch cases and their comments.

Both variables are local to their case blocks, so the rename only touches the declaration and the show() call in each block. The anonymous subclasses, their click1 to click4 overrides, the option lists and the constructor arguments stay exactly as they are. The comments about list order and the unused third and fourth options still hold. This is purely a naming change, so no new test is needed. I only need to check that the fragment still compiles and that both dialogs still open and save their settings as before.